The main screen's code and a few neighbouring classes are cluttered, and it makes them harder to maintain. There are leftover imports, one of them from the Facebook Audience Network SDK's internal package. There are casts on view lookups that the compiler no longer needs and locals that only alias another value. The fragment manager is fetched several times in a row just to register two back-stack listeners. I'd like these files tidied so they read cleanly and stop depending on SDK internals. App behaviour, including navigation, back handling and native ad display, must stay exactly the same.

In MainActivity's onCreate, every findViewById result is cast explicitly to DrawerLayout, NavigationView, Toolbar or LinearLayout. The generic findViewById makes those casts redundant. The back-stack setup calls getSupportFragmentManager three times, into navigationManager, backStackManager and mCurrentFragment. It builds NavigationListener and FragmentBackStackListener into named locals that are used once. All three calls hand back the activity's one support fragment manager, so the extra variables add noise and nothing else. In the native-ad dialog path, the new NativeAdLayout is typed as AdComponentFrameLayout. That type comes from com.facebook.ads.internal.api, a package the app has no business referencing. The ArrayList import also appears unused.

I'm keeping a single FragmentManager, mCurrentFragment, because the block below already uses that name for the savedInstanceState check. Both listeners get registered on it directly, NavigationListener first and FragmentBackStackListener second, the same order as today. If either listener relies on running before the other, that still holds. For the ad layout I'm declaring the variable as NativeAdLayout, the public type actually being built. The later calls on it are setLayoutParams and adding it to nativeAdContainer, which don't need the internal supertype. With that, the internal import can go. Widening to a generic View or FrameLayout would also work, but the concrete public type keeps the code honest about what it holds.

The same tidy-up belongs in the sibling files. CompanyListFragment and CodeListFragment have redundant casts on their view lookups. CodeListFragment spells out app.codes.ui.ShareClickListener and CopyClickListener in full; that needs a matching import or same-package access, which I still have to check. NativeAdListenerImpl copies container into an adLayout alias, and PrivacyPolicy puts the asset URL in a one-use local. None of these should change what runs.

Nothing here has edge cases that change behaviour. The checks that matter are a clean build with no internal SDK imports left and the main screen behaving as before. Opening fragments and pressing back should still fire both back-stack listeners, and the native ad should still attach and show in its container. A recreated activity should still skip re-adding the home fragment.